In ClientMaidIdleData, the code that opens the maid idle screen spells out full package paths inline for the Minecraft client class and for MaidIdleScreen. This is noisy and unlike the rest of the file. It should use plain class names, with no change in behavior.

After storing the new Snapshot, the method gets the client instance and reads the player and level. If the entity at maidId is still an EntityMaid, it opens the screen. Two of these calls use fully qualified names, net.minecraft.client.Minecraft and com.example.rescuemod.client.MaidIdleScreen, while other types such as EntityMaid and Snapshot are already used by simple name. Nothing is broken. It is a readability fix to match the file's style.

I add an import for net.minecraft.client.Minecraft next to the other imports. For MaidIdleScreen I use the simple name, which needs MaidIdleScreen to resolve, probably because ClientMaidIdleData sits in the same com.example.rescuemod.client package. I should check that package declaration, and add an import if the class lives elsewhere. I also need to make sure no other Minecraft type is imported, so the name is not ambiguous. The behavior stays the same: the null checks, the instanceof test and the screen call are unchanged. Compiling the file is the check that matters here.